Interface groups load as blank components. Every component of a loaded group gets only its packed id, and nothing is read from the interfaces archive. So a server opening an interface shows nothing usable: no type, bounds, parent, text, colour, sprite, options, key bindings or scripts. Item slots live on a separate widget class, not on the components themselves. Calling setParentId from the host also overwrites the parent the engine uses to build its tree. Components should come out of the archive fully described, carry their own item slots, and keep a host-visible parent apart from the engine's parent.

Right now the loader makes a fresh ActorDef per file and stamps it with (group << 16) + file. Nothing else in the component is ever filled in. The key-op arrays opNames, opFlags and opDelays start out null. Item slots and getItem sit on Widget, so WidgetItem points at a Widget and getSelectedWidgetItem goes through client.widgetTable. setParentId writes straight into parentId. The engine walks parentId to link children under layers, so a host call there can break the tree the engine built for a mounted group.

What is missing is a reader. I want an opcode loop in ActorDef that reads until a 0 byte. Each opcode covers one area: type and content type, the four signed bounds, the parent int, scroll height, the input and view flags, the label, numbered options, the drag dead zone and dead time, key ops, font id, colour, sprite id, and event flags. A tagged format lets a component carry only what it uses, and new fields can be added later without breaking old files. I store each value with the same multiplier the rest of the class uses for that field. That way the existing getters, and the check that the stored type reads back as 12 for a text field, keep working.

There are about thirty script listeners. A switch with one case per listener would be long and easy to get out of order. Instead, opcodes from 20 onward index a LISTENERS name table, and setListener sets the public field by reflection. The listener order then lives in one place. If a name is wrong, it fails loudly as an IllegalStateException and is not silently ignored. An unknown opcode also throws, naming the component as group:file, so a bad file is easy to find.

Some edge cases need care. Option indices and key-op numbers can be sparse, so the reader grows actions, opNames, opFlags and opDelays with Arrays.copyOf up to the index. For that to work, the three op arrays need empty defaults instead of null. A component whose file is missing stays blank and is not decoded. A text field (type 12) needs its ScriptHandle made after decoding, because the type is only known at the end. The flags from opcode 14 only apply while no range node of the context covers the component.

Other code has to move with this. CacheLookup.loadGroup needs to fetch each file from widgetArchive and call decode. It also sets lastChildIndex to cover the whole group, since a layer's children are the components whose parent it is. itemIds, itemQuantities and getItem move onto ActorDef, which leaves Widget as just the item picture of a WidgetGroup. WidgetItem's widget becomes an ActorDef, and getSelectedWidgetItem looks the component up through ModelFactory.actors. setParentId now writes a separate hostParentId that defaults to -1, so the roots of a mounted group keep -1 for the host while the engine keeps its own parentId. The packet reader gains the open, close, move and set-events handlers that use these loaded groups. Other callers of Widget.getItem and setParentId probably need a look as well.

A test should decode a hand-built stream and check each field. It should show that sparse option and key-op indices grow the arrays and leave the gaps null, or 0 in opDelays. It should show that listener opcodes land on the right named fields, that type 12 gets a ScriptHandle, and that an unknown opcode throws with the group:file id. It should also confirm that setParentId leaves the engine's parentId untouched, and that getItem returns null for an empty slot, a slot out of range, or missing item arrays.